When the system recreates the identity verification dialog, for example after rotation or process death, it queries the anti-cheat status with a null identifyId. The id passed to showDialog should survive recreation so that the query always runs for the right user.

Right now showDialog builds a new IdentifiDialogFragment and assigns identifyId directly as a field before calling show. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so that field is gone. onCreateView then passes null to antiCheatPresenter.queryAntiCheatType. The existing comment even says so. The framework restores the arguments Bundle, not plain fields. Overriding onSaveInstanceState would also work, but arguments are the standard way to hand construction data to a fragment, and they survive recreation without extra plumbing.

So showDialog needs to put identifyId into a Bundle under a key and call setArguments before show. onCreateView should read it back from getArguments(), guarding against null arguments. I'll keep the direct field assignment too, since other code may still read the field. I'll update the comment to match. A test should recreate the fragment and check that queryAntiCheatType receives the original id.